The plans dialog on the main screen shows the plan list and the plan status, but its "premium services" and "pay later" entries do nothing when tapped. Users who open the plans should be able to reach those two screens from there.

Today the plans dialog in MainActivity builds the adapter, fills plans_status with planStatusText(), keeps the adapter and the dialog in fields, and shows the dialog. No click handling is attached to the plans_premium_services or plans_pay_later views, so tapping them does nothing. The fix is to find each view in the dialog, null-safely as the status lookup already does, and start PremiumServicesActivity or PayLaterActivity with a plain Intent. PremiumServicesActivity needs an import. PayLaterActivity probably resolves without one, but I still need to check its package.

I will keep the dialog open, because closing it is not part of this request. PremiumServicesActivity now builds its presenter through RestApi.create and takes a CommentView from the contract package, so that screen should be checked to confirm it still starts. A test should open the plans dialog, tap each entry, and assert that the next started activity is the expected class.